The ad view factories and several ad views are hard to read. Local variables and fields have misleading names: an AdTheme is called `blurrableImage`, a call-to-action action is called `trackerWrapper` or `actualTracker`, and a WebAction is called `trackerOnImpressionImpl`. Ad units are cast to AdUnit even when the cast adds nothing. The config accessor used for event reporting is named `getPlacement` instead of describing what it returns. I want names that say what each value is, and no redundant casts. Behaviour must stay exactly the same.

In VideoAdViewFactory the theme is picked by layout mode: mode 1 gets the portrait theme and every other mode gets the landscape theme. That value is stored as `blurrableImage`. The factory then builds the call-to-action action through `createConfiguredAction`, passing the placement id from the ad data and the flags false and true, and stores it as `trackerWrapper`. If the first ad unit is a video and that action is a WebAction, the factory builds a WebAdView from it. None of these names describe the values they hold. Every access to `getAdUnits().get(0)` is also cast to AdUnit, which suggests the list is already typed and the casts are noise.

I'm renaming these to `theme`, `ctaAction` and `webAction`, and dropping the casts. I'm also switching the second argument from `config.getPlacement()` to `config.getEventReporter()`. WebAdView stores that value as an AdEventReporter, so the old name was wrong. This is a pure rename, and I'm keeping the control flow as it is. That covers the repeated `get(0)` calls, the instanceof check, and the false, true flags. Removing the casts only compiles if `getAdUnits()` returns a list typed to AdUnit, so I need to check that signature.

The same renames apply in AdViewFactory, EndCardAdView and WebAdView, including the WebAdView constructor parameters. Every caller of `getPlacement` probably has to move to `getEventReporter`, and I still need to grep for them. No new behaviour needs a test. The existing tests should still pass, including the one for theme selection in mode 1 versus other modes and the one for choosing WebAdView for a video with a web call to action.